When the server answers a contact list fetch without all of its contact arrays, the contacts screen keeps showing contacts from an earlier fetch. This happens, for example, after the last contact is removed and the count is zero. The list should show exactly what the latest response holds, and be empty when that response carries no contacts.

In the ContactListResponse constructor, Session.getInstance().clearItems() runs only inside the branch where results is true and friendsKeys, friendsEmails, friendsNames and newMessages are all non-null. A response with results false, or with a data object missing those arrays, leaves the old session items untouched. A server that answers count 0 without the arrays probably does exactly that, so the removed contact stays on screen. I will move the clear up to just after the data object is parsed, ahead of the results check. Every response then replaces the list. An alternative would be to add clears in each else branch, but a single clear up front covers every path.

The contacts screen can now really be empty, so Remove contact and Chat need to ignore a selected row that holds no contact. That guard belongs in the command listener. A test should put one item in the session, build a response with results true and count 0, and check that getItemCount is 0.